The points-table model exposes its group name through an abbreviated accessor, getGrpName, which reads poorly beside getGroupIndex. Rename the field, constructor parameter and accessors to the full name groupName, so the API is consistent and readable, and update every caller.

PointsTableUpdate holds three values: grpName, groupIndex and teamStat. Only the first is abbreviated, so its getter and setter read as getGrpName and setGrpName next to getGroupIndex. StripedPointsTableAdapter and PointsTableAdapter both call getGrpName in onBindViewHolder to decide where a group header goes. Each compares the previous row's group name with the current row's, using an empty string at position 0, and shows groupLayout only when the name changes. The test in SeriesScreensTest also asserts on getGrpName. The cause is purely naming; behaviour is fine.

I'm renaming rather than adding getGroupName as an alias beside the old one, because two accessors for one field would keep the inconsistency alive. The field, the constructor parameter, the setter and the javadoc all change together. The striped adapter's try block and its header logic stay as they are. Only the accessor names change. I still need to look for other callers of getGrpName or setGrpName across the project, such as parsing code, and update them too. The existing SeriesScreensTest assertion, "Group B" at index 8, needs updating too, and it checks the rename end to end.